The timetable row binding sets its text through two helpers whose names and homes are hard to follow. One is a class named CrashReporter that builds the "classroom : " label. The other is a custom text adapter from a separate library package. The generated bindings should use the standard data binding adapters and the same label helper as the related binding classes, so that all of them read alike. This matters because a maintainer should not have to guess why a crash-reporting class formats UI text, or keep an extra adapter package around just for these calls.

Today the private constructor takes the mapped views as `Object[] objects` and casts slots 0 through 11 into the base class fields, `rootLayout`, `classroomText` and `classroomValue`. The public constructor asks `mapBindings` for 12 slots. In `executeBindings`, each text view is guarded by its own dirty mask: 0xa1 for `classroomValue`, 0x91 for `semesterText`, 0x83 for `sessionRowText`, 0x85 for `subjectText`, 0x89 for `batchText` and 0xc1 for `sessionTimingText`. Each guarded branch calls `TextBindingAdapter.setText`. The classroom label is built by `CrashReporter.setLabelText` from `R.string.classroom`, a StringBuilder and " : ".

The problem is naming and dependencies, not the logic. It is unclear why `CrashReporter` owns label formatting, and the adapter under `lib.binding.adapters.text` does the same job that `androidx.databinding.adapters.TextViewBindingAdapter` covers. The sibling bindings are moving the same way. `StudentAttendanceBinding` switches its radio `setChecked` calls to `CompoundButtonBindingAdapter`, and `TimeTableItemBinding3` and `TimeTableDetailBinding` pull in `TextViewBindingAdapter` and `GeneratedOutlineSupport`. I want this file to match them.

For the text calls, I swap in `TextViewBindingAdapter.setText` and leave the arguments alone. For the label, the attendance binding inlines a StringBuilder chain, and I could do the same here. I would rather keep a single helper call with exactly the same arguments, moved to `GeneratedOutlineSupport.setLabelText`. That leaves the builder, the resource id and the separator untouched, and it matches the other timetable bindings. I still need to confirm that `GeneratedOutlineSupport` exposes `setLabelText` with this parameter list. I also rename the constructor parameter to `bindings` so it reads like the siblings. That is cosmetic: every slot index and cast stays the same, and so do the `setTag(null)` calls and the dirty masks. The blank line near the databinding imports moves, which changes nothing.

Null and unchanged text are the edge cases. The androidx text adapter probably accepts null and skips setting text that has not changed. Whether the old adapter did the same needs a look, because a difference there could change how often text is redrawn when a bit fires. The label branch has to keep producing the resource string followed by " : ". Beyond this file, the CrashReporter and `lib.binding.adapters.text` imports may remain in other bindings. I need to search for them before anyone drops those packages, and the project has to depend on the androidx adapters.

A test should bind a TimeTablePojo and check that each of the six text views shows its field, and that `classroomText` reads the classroom string plus " : ". It should then change one observed field and check that only the view behind that mask updates. Binding nulls should leave the views empty without throwing. Rebinding a new pojo, which sets bit 0x1, should refresh every view.